A test of the tree icon renderer for table and view nodes sits in the SQL test class as "Job 8". It duplicates the renderer tests kept with the other tree-node tests. The check belongs there and should be removed from this class.

In SqlATest, tableMetadataIsTreeNodeWithTypeIcon renders two TableMetadata nodes through a TreeIconRenderer on a bare JTree. It asserts that the text reads "Customers", that the table icon is not null, and that a "VIEW" gets a different icon from a "table". The AzureStepsTest renderer test already goes further. It checks distinct icon widths for catalog, schema, table and view nodes, and it gives a lower-case "table" and an upper-case "VIEW" different icons. The only thing it does not check is the label.

So I am dropping this test and adding the text assertion after the table render in AzureStepsTest. That keeps each renderer check in one place and avoids having one class depend on Swing tree types only for this case. The HTML formatter test above stays as it is. I need to check whether any imports in SqlATest, such as assertNotSame or assertNotNull, become unused. Nothing else in the class should depend on the removed test.